In the splash screen's share handling, the bitmap decoded from the shared image URI sits in a local variable called `d`. The name says nothing about what it holds, which makes the save-to-PNG block harder to read and maintain. It should get a descriptive name. Behaviour must not change.

In SplashActivity the shared image is decoded with BitmapFactory.decodeStream from getContentResolver().openInputStream(imageUri). The result goes into a local named `d`, which is then compressed as PNG into a FileOutputStream for `share.png` under the external storage root. The single-letter name tells a reader nothing, so I'm renaming it to `bitmap`, which matches its type and how it is used. Nothing else about the flow changes.

This is a pure local rename inside one try block, so the only other place that needs updating is the compress call. No other code in the file can refer to the local. I'll leave the existing handling alone, including the possibility of decodeStream returning null, the exception printing, and the stream handling. Those are separate concerns and don't belong in a rename. No new test is needed beyond checking that the project compiles and that sharing an image still writes the PNG as before.